The talk-token startup in FinanceTalkManager still calls the old ServiceProvider entry points for registering and checking the token. ServiceProvider's public API has been renamed across the app, so this caller must move to the current names to keep token setup compiling and working.

Today FinanceTalkManager looks at SettingManager's stored user token. When it is empty, it reads the device id and SIM serial from TelephonyManager and the ANDROID_ID from Settings.Secure, then calls ServiceProvider.registerTalkToken with those three values and the fixed "27". When a token already exists, it calls ServiceProvider.checkTalkToken. ServiceProvider's methods are being renamed throughout the codebase. RegisterTalkResponse already switches its expired-token branch to refreshTalkToken, and other callers are moving to names like removeFavoriteFund and openTrade.

The fix is a direct rename. Registration becomes startTokenTask with the same arguments in the same order, and the check becomes refreshTalkToken. The branching and the argument gathering stay as they are. I still need to confirm that startTokenTask keeps the four-string signature and that no caller elsewhere still uses the old names. A test should confirm that an empty token leads to startTokenTask and a present token leads to refreshTalkToken.